The event date list page no longer matches the naming of the cached profile and event date models it reads. It asks them for a date, a sort name and an event id under names that the models do not use, so the page does not build and cannot work. It should read the event date's start time to pick the initial scroll position. It should sort and group both profiles and event dates by their order key. Its select-content tracking should report the event date's owning entry. This keeps the list's order, its section letters and its analytics consistent with the rest of the app.

The page asks `CachedAccount` for `getDateTime`, and asks both `CachedProfile` and `CachedAccount` for `getSortName`. Its click tracking uses `getEventId`. The models now go by start date time, order key and exhibitor. The surrounding code follows the same pattern: `ExhibitorRealm` and `RealmProduct` expose `getOrderKey` over a field stored as `orderKey`, and `EventListPage` now tracks `getName`. So the fix is to rename the calls here, not to add old-style aliases to the models. Aliases would keep two names for one value alive, as `ExhibitorRealm`'s `getSortKey` and `getOrderKey` over `shortName` already do.

Four places need the new names. First, the scroll loop counts items until the first `CachedAccount` whose `getStartDateTime` is after now; non-date items still only add to the count, so [past, past, future] still gives position 2. Second, the section key provider takes the first character of `getOrderKey` and upper-cases it. Third, `getSortKey` returns `getOrderKey` for both types and null otherwise. Fourth, the `TrackingParams` for an event date click puts `getExhibitor` in the singleton list in place of the event id. I should confirm that `getExhibitor` returns the identifier analytics expects there, probably a string id. Like the sort name before it, an empty order key makes `charAt(0)` throw, so whether any item can lack an order key still needs a look. Other callers of the old names elsewhere also need checking.

A test should pin down four things. The scroll position is 2 for [past, past, future], and non-date items in between are counted. Section letters and sort keys come from the order key of both profiles and event dates. The tracked content list holds the event date's exhibitor value.